In the update() methods of EventHandlerProfile and EventHandlerInfo, the local holding the command object is called "cshp". The abbreviation is unclear and reads as a copy left over from elsewhere. It should be given a plain, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Today EventHandlerProfile.update() first checks m_eventHandlerInfo, then calls load(). Next it builds a CmdSetEventHandlerProfile from the server, the handler name, the profile name, the description and m_pv.getPropertyValues(), stores it in a local named cshp, and calls execute(). EventHandlerInfo.update() calls load() with no null check, then builds a CmdSetEventHandlerProps from the server, its name and m_pv.getPropertyValues() under the same local name, and calls execute(). "cshp" matches neither class name well, so a reader has to work out what it stands for. I'll rename it to "command" in both methods, because that is what it holds and the name works for either command type.

This is a rename of one local variable in two methods. It changes no constructor arguments and no call order, and the null check stays as it is. Nothing outside these methods refers to the local, so no other code has to change. No new test is needed. Existing tests of update() should still pass, since what gets sent to the server does not change.